Drawing a 3D scene can fail intermittently while other code changes the scene at the same time, for example by adding or removing points, surfaces or objects. The render then breaks partway through a frame or throws a concurrent-modification error. Drawing should see a consistent collection and finish the frame even while edits happen in parallel.

In Surface, both the outline draw and the filled draw walk _points with a plain Iterator. The filled path first sizes an array from _points.size() and then fills it as it iterates. If another thread changes _points in between, the iterator can fail, or the array's size stops matching the number of points. The same unguarded iteration shows up in Space over _objs, in SurfaceObject over _surfaces, and in Plane over _objs. So this is a rendering-versus-mutation race. I'm assuming these collections are synchronized-style lists, probably Vector. Their iterators are not atomic, so the documented fix is to hold the collection's own monitor for the whole traversal. I'll lock on the collection rather than on a separate lock or on `this`. That way, any mutators that already synchronize on the list (Vector's methods, for example) are excluded without touching them. I still need to check that the add and remove paths really use such a list.

In Surface the lock covers sizing and filling, so the array is taken from one consistent snapshot. The closing line back to beginPt and the fillPolygon call can stay outside the lock, because they do not use _points. The outline path still calls e.next() unchecked, so an empty _points fails just as it does today. In Plane I'm also adding try/finally so _drawing is reset if a nested draw throws. A test should mutate the collections from another thread during repeated draws and expect no exception.